In the feedback list, the date header on each row shows or hides inconsistently. When the list scrolls and row views are reused, a row can keep a hidden date even though its date differs from the row above. A row can also show a duplicate date. Each row should show its date only when it differs from the previous item's date, so the grouping stays correct however the user scrolls.

Right now `getView` in `FeedBackAdapter` decides date visibility only inside the branch where `convertView` is null and a new row is inflated. It compares the current entity's date with `lastDate`, which is whatever row was inflated just before. It never sets the date back to visible. So the comparison depends on inflation order rather than list order. Recycled views skip the check entirely and keep a stale GONE. Scrolling upward or jumping positions makes `lastDate` meaningless.

I'll move the check out of the inflate branch so it runs on every bind. I'll derive the previous date from `entities.get(position - 1)` instead of carrying state between calls, and use the empty string for position 0 so the first row always shows its date. The check needs an explicit else that sets VISIBLE, otherwise reused views stay hidden. The `lastDate`/`thisDate` fields remain but are now just per-call scratch, and the field comment should match that. A test should bind rows out of order and with recycled views, then assert that the first row is visible, same-date neighbours are hidden, and a date change is shown.